Several node components in the components package still carry a `set(Node)` method that parses an XML node straight into the component, plus a few getters for child components. The components should keep only the fragment-based setters, so the API is smaller, with no leftover paths to maintain.

Each of these node components, such as DescKeys4projectNodeComponent, UomNodeComponent and RoleNodeComponent, has a `set(Node)` method. It hands the DOM node to the wrapped fragment's own `set(node)` and then calls the typed setter, for example `setDescKeys4project`, to push the values down to the child components. That duplicates the typed setter, which already takes a fragment. It also ties the component layer to `org.w3c.dom.Node`, when parsing belongs with the fragments. I think callers probably build or parse the fragment themselves and pass it in, but I still need to check every call site of `set(Node)` before deleting it.

I'll remove `set(Node)` and the now-unused `Node` import from each component. I'll also drop the child getters that nothing reads: `getKeywordEDMERPTableComponent` here, and the cd field-component getters in RoleNodeComponent and KeyTypNodeComponent. The other getters stay, such as `getKeyTypNodeComponent`. The typed setters stay as well, along with their null handling and child propagation. A compile of the whole project, including any tests that referenced these methods, is the real check. A test should confirm that the fragment setter still fills the child components.